When the app calls a lane, the invite's extension carries literal placeholder text instead of the real park name and lane id, so the lane cannot show who is calling. Hanging up before the lane answers also leaves the lane ringing. The lane should see the real park name and lane id, and an unanswered call hung up by the caller should stop ringing on the lane.

Today callUp builds the channel ext as a hard-coded JSON string whose values are the literal text "MainActivity.PARK_NAME" and similar, not the actual values. It also keeps the millisecond timestamp as yunXinChannelId even after callEx succeeds. hangup sends no signalling at all; it only leaves the RTC channel. So a callee that has not joined keeps ringing. I'll build the ext with a JSON object from the cached park name and the lane's channelId. No lane name reaches startCall, so the ext carries no channelName. I'll keep the attachment as requestId, take the real channel id from the callEx response, and have hangup call cancelInvite when we are the caller and status is not 2, meaning the callee never joined.

The test should pin down three things. The ext parses to parkName "滨江花园停车场" and channelId "pass001". After the hangup click, no signalling channel remains. The "挂断成功" toast still appears. An answered call must still hang up the old way, and it is worth checking that an invite which fails before callEx returns does not cancel with a bogus id.